The code in BitmapUtils is hard to read and review. Parameters and locals are named i, j, w, h, k, l, f1 to f5, byte0, flag, flag1, bitmap1, bitmap7, bitmap8, obj and s1. The Javadoc has to explain these letters ("i acts as a minimum side length and j as a maximum pixel count", "flag1 allows the input to be recycled"). That makes the sampling and crop logic easy to misread.

I want every name in the file to say what it holds, and the comments to use those same names. Behaviour must stay exactly as it is, so callers and results do not change.

BitmapUtils does four jobs:

- **Sampling.** computeSampleSize works out a sample size from a minimum side length and a maximum pixel count, where -1 means no limit. toPowerOfTwoSampleSize rounds that result up: to a power of two when it is 8 or less, otherwise to a multiple of 8.
- **Decoding.** decodeFromSource opens or takes a ParcelFileDescriptor. It decodes bounds first, then decodes fully at the chosen sample size, and always closes the descriptor in finally.
- **Cropping.** scaleAndCrop either centres a small source on a new bitmap, or scales the source to cover the target and then centre-crops it.
- **Progress.** runWithProgress shows a dialog and runs a ProgressTask on a new thread.

None of this logic is in question. The problem is that nothing in the names carries meaning. The width is d and the height is d1. The pixel-based bound is i1 and the side-based bound is byte0. The scale factor is f4 in one branch and f5 in the other. The matrix marker is obj, and the result bitmaps are bitmap1, bitmap7 and bitmap8.

The comments already describe the behaviour well, but they have to do so in terms of those letters. Anyone checking whether a recycle condition is right must keep a mental map of which bitmap is which.

So I will rename and do nothing else:

- **Sampling names:** minSideLength and maxPixels for the two limits, width, height, pixelBound and sideBound inside computeSampleSize, and initialSize and roundedSize in toPowerOfTwoSampleSize.
- **scaleAndCrop names:** source, targetWidth, targetHeight, scaleUp, recycleInput, deltaX, deltaY, srcRect, dstRect, scaled and cropped.
- **Other names:** resolver, givenDescriptor and descriptor, title and message, and activity in ProgressTask's constructor and callbacks.

The Javadoc for computeSampleSize, decodeFromSource, decodeFromDescriptor and scaleAndCrop must be reworded to the new names. Otherwise the comments will point at parameters that no longer exist.

I am tempted to restructure as well. I could make the scaler marker a boolean instead of an Object, collapse the duplicated scale branches, or stop reusing the height delta for the post-scale offset. I will resist all of that. A rename-only change can be checked by reading, while any restructuring would need its own reasoning about identical results.

I still want each reuse to stay visibly the same:

- deltaY is still reassigned after scaling, while the horizontal offset gets its own local, scaledDeltaX.
- The 0.9 to 1.0 skip range for the scale stays untouched.
- The 128 default when there is no side limit stays untouched.

Two points need care while renaming:

- **Shadowing.** No new name may shadow another in the same scope. In scaleAndCrop the two branches can each declare a local named scale, because they are separate blocks.
- **Identity checks.** The recycle conditions compare references (scaled != source, cropped != scaled). These comparisons must map one-to-one onto the old bitmap1 != bitmap and bitmap7 != bitmap1.

I will check both the early-return path and the scaled path for this.

Callers should be unaffected. Java parameter names are not part of a method signature, so code calling decodeFromDescriptor, toPowerOfTwoSampleSize, scaleAndCrop or runWithProgress keeps compiling. The ProgressTask overrides of onHide, onShow and onFinish keep their signatures.

Other classes are getting the same treatment in the same spirit, such as the cell and band helpers in LockPinView and the translation code in ZoomableImageView. I will keep the naming style consistent with those but will not touch their logic here.

Tests should pin the documented numbers so that any slip in the renaming shows up:

- **computeSampleSize:** 4000x3000 with maxPixels 1000000 gives a pixel bound of 4. Adding minSideLength 500 gives a side bound of 6, so the result is 6. Both limits at -1 give 1.
- **toPowerOfTwoSampleSize:** 3 becomes 4, 5 becomes 8, 9 becomes 16 and 17 becomes 24.
- **scaleAndCrop:** 800x600 into 400x400 should crop from x = 66.
- **Small source:** with scaleUp false, a source smaller than the target is centred, unscaled, on a new bitmap.
- **Recycling:** the input is recycled only when recycleInput is set. The intermediate is recycled only when it is not itself the returned bitmap.